The update-Zelle-account screen relies on internals and property styles of the shared lower drawer and the TorreVio dialog builder that are being moved away from across the app. It should use their public, supported APIs instead. The continue button and the error dialog must behave exactly as before.

Right now the fragment reaches through `continueLowerDrawer.binding.primaryButton` to attach its click handler. That ties this screen to the drawer's internal view binding, so any change to the drawer's layout breaks it. The error dialog is configured by assigning `titleRes` and `messageRes` on the `TorreVio.Builder`. I'll set the drawer's `rightButtonOnClickListener` with a `View.OnClickListener`, and call `setTitle` and `setMessage` with the same string resources. This probably matches how the component and the builder now expect to be used. Other screens are being tidied too, but not in the same way: one swaps a helper for a direct listener, one adopts property syntax, and one routes its click through a new static helper.

The message must still be built inside the lambda, so it names the account selected at tap time rather than at setup. I still need to check that the right button of the drawer is the same one as `primaryButton`. A test should tap continue after changing the selection and assert that the confirmation names the new account. It should also trigger the error flow and check the title, the message and the confirmation button text.